The suggested-lists adapter on the home screen relies on two collection helpers with unclear names, `b_2.V` and `p_2.f`, imported from `kotlin.collections.b_2` and `mv.p_2`. These make the code hard to read and probably do not resolve against the project's dependencies. The adapter should use the standard Kotlin collection functions instead, and keep its current behaviour. Each group should still show at most eight products, and the "new" label and its divider should still be handled together.

Right now the row holder collects the group's non-null products into an `ArrayList`. It hands `b_2.V(products, 8)` to `SuggestedListAdapter`, then loops over `p_2.f(textViewArr)` to handle `newLabel` and `newCountDivider` together. From the call sites, the first reads as "first eight elements" and the second as "array to list", but neither name says so. The imports come from a class called `b_2` in `kotlin.collections` and from `mv`, which probably do not resolve.

I'll switch to `CollectionsKt.take(products, 8)` and `CollectionsKt.listOf(textViewArr)`, both from the Kotlin standard library. `Intrinsics` already comes from that library, so this adds no new dependency.

I considered `products.subList(0, 8)`, which the `ArrayList` invites. It throws when a group has fewer than eight items, and it returns a view backed by the list rather than a copy. `take` handles short lists by returning all of them. `Arrays.asList` would also work for the views, but `listOf` matches the `take` call.

A test should pin down three things:
- a group with more than eight products gives the grid exactly eight;
- a group with fewer gives all of them;
- both header views receive the same treatment.

The `isNew` null check is left alone here. Other pieces the holder uses, such as the binding fields and `isNew()` on the model, need checking against the companion updates.